The add-to-contacts dialog notifies its listener twice. When the user presses OK or cancel, the listener gets that result and then, when the dialog closes, a second (1, null, null) call, so callers can act on a choice and then on a spurious one. A dismissal by back should still report once. Also, an empty group list should not gain a lone hint entry.

Today the dismiss listener on addDialog calls listener.onGroupChosen(1, null, null) on every dismissal, and the comment admits a listener may get this call in addition to the one from OK or cancel. I want a dismissal to report only when nothing else already has. The handlers for OK and cancel should clear addDialog before dismissing; I need to check they actually do. Then the dismiss listener can fire only if addDialog is still the dialog being dismissed. That is simpler than a separate "already reported" flag, and it also ignores a late dismiss from an older dialog after addDialog points at a new one. MoveFromContactsDialog has the same double report and gets the same guard; there a delete choice must no longer return early.

Separately, the group list always gets a null at index 0 for the spinner hint. When there are no groups, that leaves a list holding only null, so I insert the hint only when groupList has entries. A test should check that OK and cancel each produce exactly one callback, that back produces exactly one (1, null, null), and that an empty group list stays empty.